The onboarding dialog no longer builds against the shared dialog base class and helper code that the other dialogs now use. It still overrides width, gravity and height as properties and supplies its layout through the old binding hook. It also imports the click listener and screen-width helper from packages that have moved, and starts its Lottie animation through a call with an unclear name. It should compile again and behave as before: same size, gravity and layout in every mode, and the animation still loops on show.

Right now OnboardingDialog overrides `dialogWidth`, `dialogGravity` and `dialogHeight` as Kotlin properties and provides its layout through `getBinding()`. The sibling dialogs no longer do that. HtmlInfoDialog, PromoDialog and MultiLayoutDialog override functions instead: `getDialogWidth()`, `getGravity()` and `createBinding()`. So BaseBindingDialog probably declares those functions now, and this class's overrides no longer match anything. I'll turn each one into the matching function and keep the `when (mode)` bodies exactly as they are. Mode 0 stays `MATCH_PARENT` for both width and height. The other modes use screen width minus 16dp, and height for them falls back to `super.getDialogHeight()`. Gravity stays `CENTER`.

The screen-width helper is now `app.runtime.BytesEncoder`, which PromoDialog already calls for `screenWidth()`. Rather than touch every call site, I'll import it under the alias `ScreenMetrics`, the way HtmlInfoDialog does. `DialogClickListener` now comes from `ui.click`. On the Lottie view, `BdB8()` becomes `playAnimation()`, the public call that ClickHandler also switches to. `repeatCount = INFINITE` stays, so the animation keeps looping.

The lazy bindings need care. Today the `else` branch and the VistatuActivity constructor pass Kotlin lambdas to `LazyFactory.create`, which inflate LottieItemBinding and TwoPanelBinding respectively. The other dialogs already hand the factory an `ActionDispatcher(this, n)`, with 25 used for HtmlInfoDialog's LabelPairBinding. The factory probably expects that callback type now. I'll follow that route with selectors 26 and 28 instead of keeping lambdas that may no longer fit the signature. Before relying on this, I need to check that ActionDispatcher's cases 26 and 28 really inflate LottieItemBinding from the dialog's context and TwoPanelBinding from the activity's inflater. If they don't, `createBinding()` for mode 0 will throw a ClassCastException when it casts `binding.value` to LottieItemBinding.

Beyond this file, the remaining callers and dialogs that still use the old property names or `getBinding()` on these dialogs need a look. Tests should cover several things for each mode: the width (`MATCH_PARENT` for mode 0, screen width minus 16dp otherwise), the height (`MATCH_PARENT` only for mode 0), and `CENTER` gravity. They should also check that `createBinding()` returns a LottieItemBinding in mode 0 and that the VistatuActivity constructor yields mode 2 with a TwoPanelBinding. Finally, in mode 0 the Lottie view should be playing with infinite repeat after setup.